When Play is pressed (or the selected day is tapped) on a calendar day that has an unfinished daily game, the game silently resumes. Instead, the user should be asked whether to continue the saved game or start anew. Each answer should take effect on the calendar screen.

Today AppScopeJob reacts to each sharedEvents signal by looking up the selected day's saved games. It resumes the first one that is not daily-completed, or else starts a new game, with no prompt. I am moving that decision into SavedProgressPrompt.show. It shows an alert with continue and new choices, each carrying a SingleEvent or NewChallenge model. Those models are only useful if something on the presenter listens for them. EventRouter is now typed on CalendarGamePresenter and maps SingleEvent to resumeSavedGame and NewChallenge to startNewGame. Only the presenter's stateCollector hook is missing. I launch it on the screen scope next to the other calendar jobs, not on appScope.

The answers should only act while the calendar is alive. I still need to check what stateCollector subscribes to. A test should leave today's game unfinished, press Play, and check that the prompt's title, message and yes/no text appear. It should then check that yes reopens the game with its placed cell and stores no new game.